TrackWorker, along with a few related analytics classes, declares throwaway locals that are used only once. One example is a boolean that just holds the result of createNewFile before the if. These add noise and widen variable scope. I want them inlined so the code reads tighter, with behaviour unchanged.

In TrackWorker the disk-write path stores f.createNewFile() in a local newFile and then branches on it. Nothing else reads that local, so the call can go directly into the if condition. The cache-replay loop declares Track track = null outside the try and assigns it inside. That null-initialised local is probably never read outside the try, so I plan to declare it at the point of the readObject cast, inside the try. The catch can then no longer see it, which I need to confirm is fine for whatever the catch does.

The same tidy-up applies elsewhere. NetworkChangeReceiver keeps an isDataConnected result in a local. AthenaAnalytics has single-use locals for the receiver, the channel and the session TrackData. The only ordering question is evaluation order, and inlining moves the NetworkChangeReceiver and TrackData constructions after the getContext and getInstance calls. I'm not adding a dedicated test. Existing behaviour is the check: a track is written when the file is new and replayed then deleted on success.